The referral screen refuses to send an empty referral code and shows its own local message instead of asking the backend. Like the other auth screens, it should pass the input straight to the server and show whatever the server answers. That way the referral rules and their messages are defined in one place instead of being duplicated, and possibly contradicted, in the app.

Right now `onclickApply` checks `CommonUtils.IsEmpty(Refferalcode.get())` and shows `R.string.Validate_Refferal` without making a request. Only a non-empty code hides the keyboard, sets loading, fills `hashMap` with id, token and the trimmed `referral_code`, and calls `ApplyReferralNetwork()`. I am dropping that check so every tap sends the request and the server's response, through the existing response and error handling, decides what the user sees. This matches the OTP, signup, forgot and login view models, where I am removing the client-only phone and email-format checks. I am not replacing the check with a softer local rule, because any rule kept on the client could drift from the backend again. With the check gone, the `CommonUtils` import is unused and goes too.

One edge case needs a look. The code now calls `Refferalcode.get().trim()` with no guard, so if the field can still be null before the user types anything, this throws. I need to confirm how the field is initialised. A test should tap apply with an empty code and assert that the request goes out and the server's message is shown, not the local `Validate_Refferal` toast.